The GraphQL operation classes build their field-argument maps with a type that comes from the Android support notification library. That class has nothing to do with building maps. Its use here is misleading, and it ties the generated query and mutation code to an unrelated Android dependency. SendMessageMutation and the sibling operations in the conversations, eula and user_settings packages should build their nested argument maps with Apollo's own immutable map builder, the one the Apollo runtime expects. The resulting argument structures must stay the same, and no other behaviour should change.

In SendMessageMutation, the field-mapping code assembles the arguments for an object field as nested maps. It creates an outer builder sized 3, then inner builders sized 2 for each argument. It fills each with `put$7fdbf9dc(key, value)` calls, calls `build()` on the inner ones, and puts the results into the outer builder under the argument names. Every one of those builder locals, and the import at the top, is typed as `android.support.v4.app.NotificationCompat`. That is the wrong class for the job. The Apollo API ships `UnmodifiableMapBuilder` in `com.apollographql.apollo.api.internal`, and that is what generated Apollo code uses to build argument maps for `ResponseField`. The notification type has no business here. I expect it either fails to resolve the chained calls or only happens to line up by accident. Either way it makes the code hard to read and brings in a support-library dependency these classes don't need.

The fix is a straight type replacement. I swap the import for `com.apollographql.apollo.api.internal.UnmodifiableMapBuilder`. Every declaration and `new ...<>(n)` construction of the builder in this method then uses that type instead. That covers `arguments`, `firstArgument`, `firstArgumentWithEntry`, `argumentsWithFirst`, `secondArgument`, `secondArgumentWithEntry`, `argumentsWithSecond`, `thirdArgument`, `thirdArgumentWithEntry`, and whatever follows in the same pattern. The capacities 3 and 2 stay as they are, and so do the keys, the values and the order of the puts. The string-decoding loops feeding those keys and values stay untouched; I don't need to understand what they produce to make this change.

I'm not changing the method name `put$7fdbf9dc` at this call site. The chained calls already rely on `put` returning the builder itself, and on `build()` returning a map that can go into the outer builder. `UnmodifiableMapBuilder` fits both of those, so the shape of the code can stay the same. I still need to check that the builder class in the project exposes its put under the name these call sites use. If it doesn't, that is a mismatch to settle in one place, not a reason to rewrite each chain. I considered keeping the old type and adding a conversion step, but that would keep the misleading dependency for no gain.

The same pattern appears in MarkMessageReadMutation, EulaAcceptedQuery and GetAccountSettingsQuery, and probably in other operation classes. I'll apply the same substitution in each so no operation is left on the notification type. After that, I should search the project for any remaining `NotificationCompat` imports in operation classes. The `ViewModelProvider` import sits next to the old one. I'll leave it alone because nothing about this task concerns it, though whether it is used at all is worth a separate look.

There are a few edge cases. The builder is used raw, without type arguments on the declarations, so the nested `build()` result goes in as a plain value. That matches how `UnmodifiableMapBuilder` is normally used for `ResponseField` arguments. Since the built maps are unmodifiable, nothing downstream should try to mutate the arguments. That deserves a quick look wherever the field arguments are consumed.

For testing, I'd construct the response fields for SendMessageMutation and check the arguments map on the relevant field. It should hold three top-level entries, each a nested map with two entries, under the same keys as before. A modification attempt should throw, which confirms the map is the unmodifiable kind. A compile of all the touched operation classes will catch any declaration I missed.